The user-video player screen, reached by tapping a video in a hashtag grid, is fragile. When the system recreates it, for example on rotation, it should come back with the same pages the user was swiping through. When it is started without a video list having been handed over, as can happen after the process is restored, it should open with no pages instead of crashing. A covering test is wanted, alongside the recreation checks being added for the offline player and user pages.

MoonUserVideoActivity gets its pages from a static field called videos, which the caller fills before starting it. The pager, viewpager1, is a RecyclerView. Its adapter probably takes that list directly in onCreate. A static field survives an activity recreation in the same process, so recreation may already work. Still, nothing checks that the adapter is rebuilt with the same items once the old instance is destroyed. If the list is null, building the adapter or counting its items probably fails. That is the state after the process is killed and restored, because statics are reset but the activity is still started. I need to read onCreate to see how it handles each case.

I want a missing list to behave like an empty one, so the screen opens with no pages and does not crash. I would not move the list into intent extras or saved state. That would mean parcelling the video objects, and every caller fills the static field today. Treating null as empty is the smaller fix, and it keeps the current handoff.

The test should follow the real path. It opens the #funnycats hashtag and taps the first cell of a grid of three to fill the list. It then builds the player through an ActivityController, recreates it, and checks that the adapter still reports 3 items. Next it sets videos to null by reflection, since the field is private and static, and starts a fresh player with the same intent. The test expects 0 items and no exception.